The vibrate list screen crashes with a NullPointerException when the server response cannot be turned into a map. Instead, it should treat a missing or unparseable response as zero records and keep running, so users do not lose the screen.

Right now the handler parses mReturnedStr with JsonTools.getMap and then calls jmap.get("D44_70_MAXRECORD") directly. The code already handles a missing key by falling back to "0". It does not handle the map itself being null. If getMap returns null, probably for an empty or malformed response, the .get call throws before any of the page arithmetic runs. The simplest fix is to check jmap for null in the same conditional, so a null map takes the existing "0" path. With maxRecord at "0", Integer.parseInt(maxRecord) != 0 is false and the totalPage calculation is skipped.

I am keeping the change inside the existing ternary rather than adding an early return. Code further down the handler may still expect to run, and it probably reads jmap too. That later code still needs a look for other dereferences of a null jmap. A test should feed a response that makes getMap return null and confirm there is no crash and totalPage is left alone.